Robolectric tests that share files through a FileProvider break when several run in one JVM. After the first test, FileProvider still resolves paths against an earlier test's files directory, so URIs built in later tests point to the wrong place. Each test should begin with clean FileProvider state.

The AppTest base class has a teardown, dropAppState, that clears ProfilePrefs and calls stopKoin. It does nothing about FileProvider. FileProvider builds its path strategy once per authority and keeps it in a static cache, sCache, which is keyed by authority. Robolectric gives each test a fresh application and probably a fresh files directory. In the same JVM, though, the static map survives, so later tests map files against a root that belongs to an earlier test. The new location-form tests probably touch photo or file sharing, and that is why this now shows up.

FileProvider has no public reset. The direct fix is to reach sCache by reflection in teardown, make it accessible, and clear the map. I will add a comment explaining why. This depends on a private field name in androidx.core, so a library upgrade could break it, and the failure would be a loud NoSuchFieldException rather than a silent one. A test should run two tests in a row that each get a content URI, and check that the second one resolves inside its own files directory.